Selecting a device does not compile. The lambda that switches to the remote controller tab refers to the tab singleton by a name the tab classes no longer expose. The device-selection flow should build and behave exactly as before.

SelectDeviceLambda switches the home screen to the remote controller tab. It then emits the device id, then the place-changed signal, and last turns edit mode off, in that order because subscribers depend on it. It reaches the tab through PlaceRootNavigator.PlaceTab.RemoteControllerTab.INSTANCE. The PlaceTab singletons are now reached through a lowercase `instance` field. PlaceRootActivity already maps tab indices to PlaceTab.RemoteControllerTab.instance and its siblings, so this Java caller is probably the one left behind. It needs to point at the same field.

I am only changing the field name. I keep the order of the four calls untouched so subscribers see the same sequence. Nested NavAction singletons such as ZennoTec use INSTANCE, so I should not generalise the rename beyond PlaceTab. Other Java callers of PlaceTab singletons probably need a look too. A test should check that invoking the lambda changes the screen to the remote controller tab before the device id, place-changed and edit-mode emissions.